The menu screens in Application (the main menu, the options menu and the game-mode menu) are built from a Canvas class whose name, ApplicationClosure3, says nothing about what it is. That makes the code, and the tests that drive these menus, hard to read and search. The class should get a descriptive name that reflects its role as a titled, selectable menu screen. Behaviour should stay exactly as it is.

Today Application keeps three fields typed as ApplicationClosure3: the static mainScreen, the private static optionsScreen and the instance gameModeScreen. The loader code builds each one with the owner, a title ("3 Card Summit", "Опции", "Режим игры") and an items array, then attaches commands and the listener. The class itself is a final Canvas with a title, items and selectedIndex. It draws a menu and handles keys, yet its name hints at some inner closure of Application, which it is not. I'm renaming it to MenuCanvas because that says what it is. I'm keeping it a top-level, package-private final class with the same constructor signature and public fields. Splitting it up or folding it into Application would go beyond a naming fix.

This is a pure rename, so every reference has to move together. That means the class file and its constructor, the three field declarations, and the three constructor calls in Application. The Phone test helper's menu() return type and pick() parameter change too, and so do the casts and locals in JobsTest. Nothing in the lines I touch changes titles, items, commands or key handling. The existing JobsTest cases, such as the main menu titles and items, option toggles, and pause menu contents, are the check. They should pass unchanged apart from the type name, and any leftover ApplicationClosure3 reference should fail to compile.